On the hall's 求购 list, pulling up at the end of the list always fires another page request. This happens even when the shop's list has only one page. The pull should instead show that there is no more data. After a refresh, loading more should work again. A test should cover a shop whose list fits on a single page.

Today SupplyFragment's onLoadMore increments page, sets isLoadMore, and pushes the page number and supplyWantType to the view model without any check. The list observer already records totalPage from bean.getPages(), but nothing reads it before asking for the next page. So a one-page list still asks for page 2, and the refresh layout never reaches its no-more-data state. I'll guard the request with page < totalPage. When there are no more pages, I'll call finishLoadMoreWithNoMoreData on smallLabel instead of issuing a request.

That state is sticky, so a later refresh would leave load-more switched off. The non-load-more branch of the observer therefore needs to call setNoMoreData(false) after finishRefresh, and the comment above the observer should mention this. Probably the details activity already handles its end state in a similar way, since an existing test checks loadMoreEnds on it.

The new test builds the hall for shop 900 with type 1 and its single page of 求购. It then asserts via SecondHand.loadMoreEnds on the fragment binding's smallLabel that a pull at the end shows no more data. This needs the FragmentSupplyBinding import.